The level selector code is hard to read. Its menu font is requested with a bare number for the style, where the named font constant should be used. The level-saving helper calls its argument "player" even though it stores a level. A local that holds the soft-key strip height is called "speed". I want clearer names without changing behaviour, in line with the readability cleanup in the ad and marquee code.

In LevelSelector's constructor, menuFont comes from Font.getFont with FACE_MONOSPACE, a literal 1 for the style, and SIZE_SMALL. In MIDP, 1 is Font.STYLE_BOLD, so swapping the literal for the named constant keeps the same bold font. saveSelectedLevel(int player) turns its argument into a string and stores it under levelStoreKey. The value is a level, so I rename the parameter to level. This is a parameter name only, so callers and the stored format stay as they are.

In the paint code, the local "speed" holds screenHeight * 10 / 100. It is used only to centre nextButtonImage vertically in the bottom strip. I rename it to softKeyHeight. The arithmetic and anchor stay the same, and so do the exitButtonImage draw and the isNokiaAsha501 check.

This matches the sibling edits, where Command types, the Graphics anchor and MarqueeText's font also get named constants. I prefer named constants to explanatory comments beside the literals, because comments can drift out of step with the code.

No behaviour should change. A check could confirm that menuFont is still bold, monospace and small. It could also confirm that a saved level reads back the same and that the next button draws at the same y position.